The arc gauge draws the wrong sweep whenever its minimum is not zero. The arc is sized from the raw value over the range, so a value halfway through a 100–200 range does not show as a half circle. The arc should show how far the value sits between minimum and maximum, so gauges with offset ranges read correctly.

Right now setCurValue clamps the value to the minimum when it falls below it, stores it in CurValue, and computes CurArc as CurValue divided by (maximum - minimum), times 360. That only works when minimum is zero. With min 100 and max 200, a value of 150 gives 1.5 × 360 instead of a half turn. The fix is to subtract minimum from CurValue before dividing, so the arc runs from 0 at minimum to 360 at maximum. I keep the clamping as it is and only change the ratio. The below-minimum clamp is visible in the code. For the top end, the test expects 360 for an over-range value, so a matching clamp at maximum probably exists, but I still need to confirm it.

The current test uses 40/0, which cannot catch this bug. I'll switch it to a non-zero range, setMaxMin(200, 100). The test should check that 150 gives 180, that 255 clamps to 360, and that 95 clamps to 0.